When a moment widget is added, the provider may store its record before the configuration screen opens. In that case the chosen style's defaults, such as its background colour, are never applied, and the widget keeps its unset values. A first configuration should always start from the style's defaults, whoever created the record.

Today the config activity looks up the widget with WidgetRepository.findWidget(id). Only when nothing is found does it build a fresh Widget, and only on that path, inside the also block, does it call onInitWidget. If the provider's update has already saved a record for this id, the stored record is used as-is and onInitWidget never runs. The style-specific defaults are then skipped, and the record keeps its unset markers. I keep the stored value in a local and call onInitWidget after the lookup whenever there was no record or isFirstConfig is true. A reconfiguration of an existing widget still leaves the user's choices alone. Checking isFirstConfig is better than deleting or ignoring the stored record, because that record may hold fields worth keeping, such as size.

The progress config gets its own onInitWidget, giving a white card with dark-grey text, and its provider now sets the row labels. Tests should check that a widget whose record the provider created first still gets the style's background colour. They should also check the progress widget's dark-grey text and its year label.